The shared click dispatcher no longer lines up with the classes it calls into. The alerts adapter now exposes its click target under a different name and type, and the curriculum detail screen has renamed its companion accessor and its result callback field. The dispatcher needs to follow those names so the project builds again, while tapping an alert or finishing the curriculum detail page behaves exactly as it does today.

The dispatcher switches on a case index and casts its two held objects. In the alerts branch it reads a listener off AlertsAdapter typed as BaseFragment, null-checks it and forwards the Warning. In case 18 it grabs CurriculumDetailFragment.Companion, shows a delete dialog in one path, and otherwise calls onFinished on the fragment's actionsListener ResultCallback. Those members are probably being reshaped in their own classes: the adapter's target is now a field called fragment typed BaseActivity (an unclear pairing of name and type, but that is what it is), and the fragment exposes a Factory type through FACTORY and keeps its callback in a field named listener. So the dispatcher must read those names and declare the local with the matching types, or it won't compile.

I keep the logic of both branches as it is: the same null check around the alerts target, the same dialog arguments, the same early returns and the same onFinished call. This is only a rename-following edit, so I leave the existing comment and the null handling alone. The remaining references in those two classes and any other callers of the old names still need a look. A test should check that tapping an alert still reaches the adapter's target with the right Warning, and that the non-delete path of case 18 still calls onFinished on the fragment's callback.